On the discover screen, each time the plates load again, the same plates show up twice or more in the list and the title indicator, because new results are added on top of the old ones. Also, clearing the search box can leave the main list hidden when it should come back. Each load should show exactly the latest plates, and an empty search should always show the list.

Today loadData appends resp.plateList to the shared plateList and never clears it, as the field's comment says. That list is shared by the adapter, the title navigator and the search fragment, so any second successful load duplicates every plate. I'll clear plateList just before addAll, and only inside the non-empty branch. An empty or null response then keeps whatever is already shown, and pagerNavigator's null-state handling stays as it is. I'm not swapping in a fresh list, because the other users hold a reference to this one instance. I'll update the field comment to say it is replaced on each non-empty response.

The other bug is in searchOrBack. It always sets linearList to GONE, even when called with a null keyword from afterTextChanged. The caller then sets it to VISIBLE, and that ordering is all that keeps the list from disappearing. I'll make searchOrBack choose visibility from TextUtils.isEmpty(keyword), so an empty keyword itself shows the list. I'll also correct the comment at the call site, since the call now removes search results rather than hiding the list. Tests should check that loading twice gives no duplicates, that an empty response keeps the old plates, and that clearing the text leaves linearList visible.